AppBarSlot, a three-argument composable lambda, declares that it implements an unclear interface, xj.l_2, where the standard Kotlin three-argument function type belongs. Callers, fields and casts that expect an ordinary Function3 cannot work with it cleanly. It should be typed as a plain three-argument function.

AppBarSlot extends Lambda<Any?>(3) with arity three. It also implements xj.l_2 and overrides c(o, o1, o2), which branches on kind. That interface name says nothing, and the same opaque type shows up across the codebase in class headers, field types, parameters and casts such as "action5 as xj.l_2". The clear fix is to declare Function3<Any?, Any?, Any?, Any?> from kotlin.jvm.functions, with the type arguments written out, and add the import. I could keep a local alias instead, but that keeps the indirection and stops matching the standard type that the sibling classes are moving to.

The same replacement has to happen in the other implementers and in the places that store or cast these lambdas, so everything agrees on one type. I still need to check whether Function3 actually declares c, or whether the override has to become invoke. A test should confirm that an AppBarSlot instance is a Function3 and that calling it with a Composer and a changed Int still runs the body for each kind.